The binding mapper no longer compiles. For the trap fragment layout it passes an id table to SingleViewBinding under the wrong name, and for the recycler list layout it reaches a RecyclerListBinding field that does not exist by that name. Both layouts need to inflate and bind again.

In DataBinderMapperImpl, the "layout/fragment_trap_0" branch calls ViewDataBinding.mapBindings with SingleViewBinding.viewsWithIds as the id table. It then casts index 1 to the ComposeView and builds the binding. The recycler list branch builds a RecyclerListBinding and then clears the tag through binding.recyclerView. Both references are wrong. The static table on SingleViewBinding is viewIdMap, and the RecyclerView field on RecyclerListBinding is list. The mapper has to use the names the binding classes actually declare.

I fix this at the call sites and leave the binding classes alone, since other code probably already uses their current member names. Everything else in both branches stays as it is: the count of 2 for the trap layout, the constructor arguments, setting the dirty flags to -1, the view tag 2131361980, and invalidateAll. The two binding classes still need a check that viewIdMap is static and accessible and that list holds the RecyclerView passed to the constructor. A test should inflate both layouts and assert that the returned bindings are non-null, that the ComposeView and RecyclerView are the expected views, and that the RecyclerView's tag is cleared.